Two problems in the venue screens need fixing. First, when a video is the first item in the image slider, it does not play properly on opening. After the user swipes away, a video that is still loading can start playing by itself once it finishes preparing. It can also start again on resume even though its page is no longer shown. Video should play only while its page is visible. Second, after rotating the device, the IOI details dialog and its access-info dialog lose their content, so the user sees nothing or the app crashes. Both dialogs should come back showing the same IOI.

Today VideoSliderFragment drives playback from setUserVisibleHint. On show, it either resumes from stopPosition when isPaused or calls startVideo. But the pager can call the hint before the view exists. The hide branch guards against that; the start branch does not. So a video on the first page either touches an uninitialised binding or simply never starts, because nothing starts it once onViewCreated runs. Inside startVideo, the prepared listener and the video-size listener call start unconditionally. If the user leaves the page while the video is still preparing, the hide branch only pauses when it thinks playback is running, and the prepared callback then starts the player anyway. onResume likewise resumes whenever isPaused, without asking whether the page is current.

My fix ties every start path to userVisibleHint. The show branch calls startVideo only when binding is initialised, and onViewCreated starts the video if the page is already visible. That covers the first-page case without relying on the pager calling the hint again. The hide branch gets an else that pauses the VideoView even when it was not marked as playing. Both listeners start only if the page is still visible, and onResume requires both isPaused and userVisibleHint. I could track visibility in a separate field, but userVisibleHint is already the state the pager maintains, so a second flag would only risk drifting from it.

For rotation, AccessInfoDialog and AmenityIOIDialog receive their objects through plain fields set in display or newInstance. When the system recreates the fragment, it uses the no-arg constructor, so the fields are null. AccessInfoDialog then hits ioiObject!! in onCreateView. The standard remedy is arguments. I'll put the parcelable into the arguments bundle in the factory and restore it in onCreate when the field is null. For AmenityIOIDialog, either the IOI or the amenity is present, so I restore both keys. This depends on IOI and Amenity being Parcelable, which the existing code probably already relies on, but I should confirm. Keeping the field assignment alongside the arguments avoids changing the first-show path.

In the VenueJobsTest tests, the slider test launches ImageSliderActivity with a video then an image. It asserts the ShadowVideoView is in the START state, switches vpMain to page 1, and expects PAUSE. It then fires the prepared listener with a prepared MediaPlayer to simulate preparation ending late. After pause and resume of the activity, neither the player nor the view should be playing.

The rotation test loads the venue from TestServer and finds Weston Park Museum. It opens the details dialog in a bare AppCompatActivity and taps accessInfoButton. After recreate, it checks that the details toolbar title and the access notes text are restored from the fragments found by tag. Together the two tests need MediaPlayer, AppCompatActivity, ApiClient and Robolectric imports.